The camera UI components register and unregister their control-panel visibility listeners through a static helper that lives under a barcode-scanning library package and has an unclear name, zzqk. Nothing about that name or location tells a reader it belongs to the camera's UI controls, so the code is hard to find, read and maintain. The zoom component and its neighbours should call these helpers from the camera's own UI controls package, under a name that says what they do. Registration behaviour and timing must not change.

Right now the zoom component, on entering MODE_WAIT_LOADING_KEY, calls zzqk.registerControlPanelListener(true, …) five times. The calls register mPanelTriggeredListener for CONTROL_PANEL_TRIGGERED, mHideToggleListener for both SHOW_MODE_COMPONENT and SHOW_LP_COMPONENT, mHideToggleProSliderListener for SHOW_PRO_MODE_SLIDER, and mShowFaceBeautyComponent for FACE_BEAUTY_SLIDER_TRIGGERED. On app closing it calls the same helper with false four times. The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing in that path relates to a camera control panel, and the name zzqk says nothing about what it does. The listeners themselves are typed elsewhere as ComponentVisibilityControl$$ExternalSyntheticLambda0, so the logic clearly belongs with ComponentVisibilityControl in com.motorola.camera.ui.controls_2020.

The need is readability, not a behaviour fix. Anyone tracing how the zoom toggle hides when the control panel opens ends up in a class with an unclear name under an unrelated package. I want the static entry points, registerControlPanelListener and createControlVisibilityByNotifier, reachable as ComponentVisibilityControl.* from the controls_2020 package. Each call site then reads as what it is.

One option is to leave zzqk and add a thin delegating wrapper. That keeps two names for one thing, and the confusing import stays in every file that still uses the old one. Renaming the call sites directly is cleaner. The arguments stay identical (the boolean, the listener field and the Notifier.TYPE), so the swap is mechanical here. This file only needs the import and the nine call-site receivers changed. Its listener fields and the surrounding Notifier SCALE and DV_POSTURE_CHANGE add/remove calls stay the same.

There is an existing asymmetry worth keeping in mind. SHOW_LP_COMPONENT is registered on loading but not unregistered on closing, and the comment says so. This rename neither adds nor removes that registration, so registration and unregistration counts stay the same. Whether the missing unregister causes a leak or duplicate registration across re-entry probably deserves its own look. I won't fold it into a change that is meant to be purely a rename, because that would make a regression harder to attribute.

Other files use the same helper and have to move together. NavBarBackground, HelpTooltips and the Kotlin AutoFocusTrackingComponent import zzqk or type fields as the synthetic lambda class. Those fields become ControlVisibilityListener, and they call createControlVisibilityByNotifier through ComponentVisibilityControl. The same sweep also replaces a ConsumerAdapter used as a state-key collection with StateKeyCollectionBuilder in NavBarBackground and HelpTooltips. After the sweep I should search the project for remaining zzqk and ComponentVisibilityControl$$ExternalSyntheticLambda0 references. Then I need to confirm the new static methods exist with matching signatures and are callable from both Java and Kotlin, since the Kotlin file calls them as plain static members.

A test should pin down that behaviour is unchanged. After the component enters MODE_WAIT_LOADING_KEY, the five listeners should be registered on their respective Notifier types. Firing CONTROL_PANEL_TRIGGERED, SHOW_MODE_COMPONENT, SHOW_PRO_MODE_SLIDER or FACE_BEAUTY_SLIDER_TRIGGERED should reach the same listener as before. After app closing, the four unregistered types should no longer deliver to the zoom component. A compile check across the modules that referenced the old helper is the main guard against a missed call site.